When an archival description record is converted to Dublin Core, the 592 date range and the 090 reference code do not come out as expected. The range should appear as dc:date and the code as dc:identifier, as the ISAD reader writes them, so that harvesters receive complete records.

Right now the DC converter test only checks a bibliographic item: creators, subjects, coverage and a date written out in prose. The archival side is not covered. The ISAD reader stores the date range in field 592 and the reference code in 090, and the Dublin Core converter probably reads these from other subfields or skips them entirely. So item 1 comes out with no dc:date of "1750-1977" and no dc:identifier of "AHMV - FCV". I need to check which subfields the reader actually fills and make the converter read those same ones. I should not add a separate mapping just for archival records.

For the test I am extending the existing recordConverterToDc case rather than adding a new one. It converts item 1 through the recordConverterToDc converter and checks for exactly those two elements. That locks the converter to the layout the reader writes. The same batch of work also touches the OAI handler. An unknown set should return an empty list with status 200 and no resumption token, and HarvestSettings.total now defaults to 0.